The note screen's label picker click handling depends on a hard-coded numeric view id (2131296640). It appears in the @OnClick list, in the switch case and in the view binder. Once resources are regenerated, that number stops matching the label icon and tapping it does nothing. The handler should follow the real resource id so label selection keeps working.

Today the onClick in TimeAddNoteActivity lists 2131296640 among its @OnClick ids and switches on the same literal to open LabelSelectActivity. The doc comment warns that the activity case and the view binder must stay equal. The generated resource ids shift whenever resources change, so the literal can silently point at a different view or at none. Nothing catches the mismatch at compile time. I'll reference R.id.ivLable in both places. That ties the annotation and the case to the symbol, and the compiler keeps them consistent.

The view binders for this activity and TimeAddSilkBagActivity carry the same kind of literals. They need R.id references and an R import as well, and TimeAddSilkBagActivity's own click list has further literals. After this, the comment about keeping three copies equal probably needs a look, since it becomes obsolete. A test should check that tapping the label icon launches LabelSelectActivity, with an empty extra when labelList is empty.